LoadCartAction no longer lines up with ZomatoPayTrackingHelper. The success call still passes a named argument isFirstSucessFFul, and the failure call still passes the cart page response. Both tracking helpers now take different parameters. The cart load success and failure events need to keep being logged against the current helper signatures, and the code needs to build.

Right now LoadCartAction reports a successful cart load by calling ZomatoPayTrackingHelper.trackCartLoadSuccess with the response, isFirstSucessFFul = true, the source taken from cartParamsMap2, previousSearchId and sdkVersionV2. On ERROR it reads cartPageResponse and resId from viewModel.cartRepo and calls trackCartLoadFailure(cartPageResponse, resId, true). The helpers have moved on. Success now expects a named onlineCart flag, and failure no longer takes the response. I'll rename the argument to onlineCart = true and call trackCartLoadFailure(resId, true).

I'm assuming onlineCart keeps the old true meaning; that's probably right, but I'll confirm it in the helper. After the change, cartPageResponse in the error branch may only be read for tracking. If so it becomes unused and should go, but I'll check whether the overlay code further down still needs it. Other callers of these helpers need the same update. A test should check that both events still fire with the same res id, source and flag values.